The login callback server breaks when the browser's request line has no "code=" parameter: it still tries to cut a code out of the line and fails or produces garbage. The connection socket also stays open if anything throws midway. Both need fixing so login callbacks are handled robustly.

Right now run() accepts one connection and reads request lines. When a line contains "code=", the intent is to take the text from there up to " HTTP/". The if statement has no braces, though, so only the offset increment is conditional. The substring call runs for every line that reaches that point. When "code=" is missing, codePos stays negative and substring throws, and the outer catch swallows it. If " HTTP/" is absent, indexOf returns -1, so that path can throw too. I'll put the assignment to code inside the same block as the increment so a line without "code=" leaves code untouched.

Separately, connectionSocket is closed only by an explicit close near the end, so an exception skips it. Wrapping the accept in try-with-resources closes it on every path. I'm keeping the explicit closes because a second close is harmless. A test should send a request line without "code=" and check that no exception occurs and code stays unset. It should also send a normal "code=abc HTTP/1.1" line and check that the code comes out as "abc".